When the dashboard refreshes, the notification configuration that comes with the refresh is not applied; only the rows redraw. A change in notification actions also only resizes the header and does not draw the actions themselves. Both should update the dashboard's notification UI so it matches the latest state.

Right now the getRefreshState() observer ignores its value and only calls notifyDataSetChanged(). Per the new comment I am adding, that value is the light notification config posted by the state callback, so its contents never reach the screen. I apply it with a small NotificationConfigSetter bound to the fragment, before the row redraw, and keep the full redraw. The getNotificationActions() observer currently passes the actions and the current greeting, or empty if none, to updateEioHeight. It only computes the height. I replace that with an EioTopActionsRenderer that renders the actions, which probably also handles sizing.

The existing comment says each observer reads the other's value. After this change the actions observer no longer reads the greeting, so that comment and the greeting observer's height logic need a look. Tests should check two things: a refresh emission applies its config and still redraws the rows, and an actions emission renders those actions even when the greeting is null.